The retry screen's mission plus and minus buttons use their own inline click handlers. These duplicate the mission-stepping listener classes, and those classes do not match the retry activity's fields. The screen should use the shared increment and decrement listeners, with working sound and label updates.

Right now MissionIncrementListener stores the click sound's stream id in game.reserved and writes the label through game.stageLabel. The retry activity actually keeps that stream id in unusedCounter and shows the mission in stage_view, and its own anonymous handlers write to those. So I'm pointing the listener at unusedCounter and stage_view. MissionDecrementListener, FinishListener and StartCommandListener get the same rename, so every listener binds to the same activity. The label text stays "Mission" plus stageNum + 1.

Moving to the shared classes changes behaviour, and it needs checking. The inline handlers wrapped at a fixed 35. The listener steps up only while stageNum is below game.stage, and otherwise wraps to 0. The inline handlers also called saveRetry() on every press, and the listener does not. Whether the choice still persists needs a look. A test should pin both wrap points, the label text, and that the chosen mission survives leaving the screen.